The client-ID constant in the file upload service and the error log uploader is named after Imgur, but these requests go to our own upload and log endpoints. The misleading name confuses readers. It should get a neutral name, and the Authorization header should stay exactly as it is.

CPUpfileService declares a private static final IMGUR_CLIENT_ID. It uses it only to build the "Client-ID " Authorization header on the multipart upload it posts to Constants.UP_FILE_URL. ErrorMonitor has the same constant and uses it the same way for its log upload to Constants.UP_LOG. Neither request goes to Imgur, so the name probably came along with a copied upload snippet. Readers may take it for a third-party credential.

The fix is a rename to CLIENT_ID in both classes, with each usage updated. The value and the header format stay unchanged. I am deliberately not pulling the two copies into one shared constant. That would add coupling for a pure rename, and each field is private, so nothing outside these classes depends on the old name. A quick search for any remaining IMGUR_CLIENT_ID reference is still worth doing. There is no behavioral change to test, beyond a check that the Authorization header value stays the same.